The personal (one-to-one) chat screen's view model no longer fits the reworked shared chat layer. The room, user, message-query, repository and deep-link types it uses have changed names, shapes and nullability. The screen needs to build and behave as before on top of the new contracts.

The block entry in the chat menu should now depend on the other user. It shows only when that user is approved and is not a supreme moderator. Missing data, such as an unparseable deep link, a report target without a message, or no header to save, should be handled quietly rather than crash.

Right now the view model talks to the chat layer in an older vocabulary. Deleted conversations are matched on `chatRoomId`, and the analytics role is read from `userAnalyticsTypeName`. Message pages are requested by building `ChatMessageQuery` with a direction name string and the message's `date`. The header is made from the whole `chatRoom` and saved with `saveHeaderMessage`. Reports, heart reactions and sends go through `reportMessage(selectedMessage, reportType)`, `updateHeartReaction` and `sendMessageAsync`. The toolbar gets the raw `otherUser`, and the menu gets whatever `fetchParticipationInfo()` returns. All of these call sites have to move to the new contracts together, or the screen won't compile.

Most of the work is a rename or reshaping. I match deletions on `roomId` and take the role from `getRoleLabel()`. Paging moves to `ChatMessageQuery.before(...)` and `ChatMessageQuery.after(...)` keyed on `createdAt`, which drops the stringly-typed direction. Sends go through `sendChatMessage` and hearts through `setPersonalChatHeartReaction`, and the header enum becomes `ChatRoom.HeaderType`. For the toolbar I don't pass the user object. I build `ToolbarData` from `chatRoomManager`'s title, image URL, online-indicator visibility and buddy-helper label style for the room, plus the user's `isFlagged` and `collaborationUserType`. That way the manager owns how a personal room is presented. `messageUpdated` now comes from `chatManager.getMessageUpdated()`, and I cast it to `LiveData<ChatMessage?>` with an unchecked suppression. That cast is something I should revisit if the manager's type can be tightened.

The one real behaviour decision is the menu. Instead of handing participation info to `MenuData`, I compute the block flag right there: `otherUser.userConnectionStatus == UserConnectionStatus.APPROVED && !otherUser.isSupremeModerator`. `userConnectionStatus` maps the raw connection string and reads unknown values as NOT_CONNECTED, so an unexpected status hides the entry instead of throwing. `fetchParticipationInfo` stays but now returns a nullable `ParticipationInfo?`, in line with the repository.

The nullability shifts need care. `deepLinkUtils.from` can now give null. In the URL handler I fold null into the `UnrecognizedDeepLink` branch so it opens as a web page. In `onActionButtonClicked` I only post `NavigateToDeepLink` when a link was parsed. `Action` and the bottom message for loading below become non-null parameters. The `actionData?.deepLink` check for a missing deep link still covers the case where an action has no link. The header creator takes `otherUser` and `chatRoomId` and may return null, so I save only a non-null header. I save it through `updateHeaderMessage(it, createIfNotExist)` and keep the early return for a missing header when creation isn't allowed. Reporting now passes the type and the underlying `selectedMessage.message`, and returns if that message is null.

Beyond this file, the fragment and adapter probably need a look. They may call `onLoadMessagesBelow` or `onActionButtonClicked` with nullable values, and they may consume `ToolbarData` and `MenuData`, whose constructors changed. I should also check the view model interface for the new signatures.

Tests should pin the menu flag in four cases: approved and not supreme gives true, approved supreme moderator gives false, any other status gives false, and an unknown status string gives false. They should check that loading above and below builds before and after queries from `createdAt`. They should check that an unparseable URL goes to `WebPage` and an unparseable action link posts nothing. They should check that a report for a UI item with no message never reaches the repository. Finally, they should check that no header is written when the creator returns null, or when none exists and `createIfNotExist` is false.